Two display problems in the documents list screen need fixing. First, when the barcode scanner opens from this screen, its toolbar does not take the app's dark blue colour, because the colour reaches the scanner in a form it does not understand. Second, after a refresh the document list is pushed down by a top margin that has nothing to do with the real action bar height, so the list sits in the wrong place. The scanner toolbar should show the brand colour, and the list should sit just below the action bar.

In the scan handler I turn the colour int from getResources().getColor(R.color.metasonic_darkblue100) into a string by appending "" to it. That gives the decimal form of the packed ARGB int, often negative. The scanner reads its toolbar colour as a "#AARRGGBB" string, so this value does not give the intended colour. The fix is String.format("#%08X", colour). The 08 width keeps all eight hex digits, including alpha, and the two's-complement value of a negative int still formats as the right eight digits. The scan handler in DocClassTreeFragment builds the colour the same way, so I change it to match. In the scan-flow test I check that the colour extra placed on the scanner intent starts with "#".

The margin bug is in the refresh path. The code calls mlp.setMargins(0, R.attr.actionBarSize, 0, 0), which uses the attribute's resource id as a pixel count. That number has nothing to do with the bar's height. I resolve the attribute against the activity theme into a TypedValue, then convert it to pixels with TypedValue.complexToDimensionPixelSize and the resources' display metrics. Using the activity's theme means the height matches the bar the user sees.

Neither fix changes control flow. The scan still only starts after the camera permission check, and the action bar is still only shown again for DocumentsActivity and FileUploadActivity. The margin is hard to check in a unit test, so the scanner-colour assertion is the main thing to pin down.